Every request method in the official-event proxy builds its address from a literal path such as "/webapp/rest/index.php?c=match&a=matchlist". The ground, discover and attention proxies do the same. The endpoint paths are scattered through the request code. Changing the server path, or checking which actions the app calls, means hunting through every proxy by hand, and a typo in one copy fails silently at runtime. The endpoints for event listing, joining, leaving, detail, "my events" and member listing should be defined in one shared place. Every call must still reach exactly the same server action as it does today.

Today each method in OfficalEventProxy fills a ParamsInfo with a page or match_id. It then hands a hard-coded path to UrlApiConfig.getRequestUrl and passes the result to HttpRequestUitl.httpAsyncSend. The paths all follow the pattern "/webapp/rest/index.php?c=match&a=<action>". The actions are matchlist, join, exit, detail, mymatch and matchuser. Only the action varies, and nothing ties these strings to any central definition. The sibling proxies, GroundProxy, FoundProxy and AttentionProxy, repeat the same habit with their own controllers: ground, discover and index.

The class already declares that it implements UrlApiConfig.UrlAPI. That looks like the obvious home for endpoint names. Constants declared on that interface are visible unqualified in every implementing class. So each call can simply become UrlApiConfig.getRequestUrl(OFFICAL_EVENT_LIST_URL) and so on, and every proxy reads its paths from one list. The alternative the code hints at is a private static final per class, or a helper that assembles "c=match&a=" plus an action. Per-class constants would still leave paths spread across files. A builder would change how the strings are formed and add a moving part for no real gain. Plain named constants on the shared interface keep the request code unchanged apart from the argument.

The main risk is that a constant's value does not match the literal it replaces. The names are semantic, but the values must stay byte-for-byte what the server expects. For example, "my events" maps to a=mymatch, and the member list maps to a=matchuser even though the parameter is named officalId. The existing comment notes that join and exit differ only in the action name, so those two are especially easy to swap. Because every proxy shares one interface, names must also be unique across controllers. A match detail constant cannot collide with the ground detail one, which is why the event names carry an OFFICAL_EVENT_ prefix. The member-list constant, OFFICAL_MEMBER_LIST, lacks the _URL suffix the others use. That inconsistency is unclear but harmless.

Beyond this file, the interface probably has to gain all these definitions: the event ones here plus those the ground, discover and attention proxies now reference. That part still needs a look to confirm the values and that nothing is defined twice. Any other proxy implementing UrlAPI should be checked for inherited names that now shadow or clash with its own fields. Callers of these methods are unaffected, because signatures, parameters and callbacks stay the same.

A test should pin down that each public method still requests the same full URL as before. That can be done by stubbing the HTTP layer and capturing the first argument for officalEventList, jionOfficalEvent, exitOfficalEvent, officalEventDetail, myOfficalEvent and officalMemberList. A simpler companion check asserts each constant's string value against the old literal. It should also confirm that join and exit resolve to different actions.